The shared Java runnable used for delayed UI work, ObserverRunnable, calls helper methods on classes that do not exist under those names, so it cannot resolve its targets. The three observers should route their delayed UI steps through it. The on-screen behaviour and the delays must stay the same.

Today ViewReservationObserver posts a Kotlin lambda that calls revealMainLayout(fragment) after 200 ms. ObserverRunnable already dispatches on an integer kind: 0 dismisses the OTP dialog, 1 reveals the passenger list layout, and anything else shows the pickup recycler. Its three calls, however, point at class names like PassengerListFragment$viewReservationObserver$1, and those classes do not exist in this source tree. The fix is to point each case at the real holder and to make each helper callable from Java. Here that means adding @JvmStatic to revealMainLayout so Java can call ViewReservationObserver.revealMainLayout. Then I replace the lambda with ObserverRunnable(fragment, 1) and keep the 200 ms delay.

The other callers need the same treatment. DismissOtpRunnable becomes internal and gets @JvmStatic on dismissOtpDialog. ReservationChartFragmentBlockUnblockObserver1 gets a companion showPickupRecycler and posts kind 2 after 1000 ms. The binding is still read when the runnable fires. A test should check that kind 1, after 200 ms, shows mainLayout.